The location test steps offer more than the tests need. The dialog-pressing helper takes a button choice that callers probably never vary, and the country lookup is public though only used inside the steps. Trim both so the test helpers stay small and clear.

Today pressDialog takes the latest AlertDialog from ShadowDialog and clicks whichever button is passed in, with BUTTON_POSITIVE as the default, then idles AppHost. The callers probably all rely on that default, so the parameter only widens the helper and its doc comment speaks of "a button" when the positive one is what tests press. I drop the parameter, hard-wire BUTTON_POSITIVE, and reword the comment to match. Keeping the default argument would also work, but it leaves a choice open that nobody uses.

The country(server, zone) lookup reads the "countries" array from the server data and decodes the entry matching the zone; it seems used only by other steps in this object, so I make it private. Before doing that I still need to search the test sources for any caller passing a button or calling country from outside. No new test is needed; the existing suites compiling and passing unchanged pins this down.